Several battle and save problems in GameCanvas need fixing. Saving always reports "游戏已保存", even when writing the record store throws, so players think a save worked when it did not. When an enemy attack hits the whole party, HP is taken from the wrong characters, and the HP/MP bars in the battle sidebar show the wrong characters' values. Winning a battle whose gold base is very small can crash on a modulo by zero. The wanted result: the save message matches what actually happened, party damage and status bars belong to the right characters, and small gold rewards pay out without crashing.

In the save routine, the "游戏已保存" message box is shown after the try/catch, so it appears whether or not the record store write succeeded. The catch only prints the stack trace. I'll move the success message inside the try, after the streams are closed, and have the catch show "保存失败！" with the same messageBox.show arguments. That way each path shows exactly one message. I won't add a retry or a separate error flag.

In battle, currentHp, currentMp, maxHp and attack are indexed by a character's identity, not by its slot in playerUnits. The hit-all damage loop walks playerUnits by slot but subtracts from currentHp[index], so when the party order differs from character order, the wrong entry loses HP and the clamp at zero also hits the wrong entry. The sidebar drawing has the same mistake with its four arrays. The consistent key is playerUnits[index].spriteType, so I'll index through that in both places. The death check stays on playerUnits[index], and unitSprites[index] stays by slot, since those are per-unit. Other places that touch these arrays by slot should probably get the same look.

The gold reward is goldBase plus a random remainder modulo goldBase / 5. With integer division, any goldBase below 5 makes the divisor zero and throws ArithmeticException. I'll skip the random bonus when goldBase < 5 and pay exactly goldBase. Tests should cover four things. A failing record store shows the failure message only. A party whose slot order differs from spriteType order takes hit-all damage on the right characters, clamped at zero. The sidebar bars match those characters. A battle with goldBase of 0 to 4 awards that exact amount, and larger bases still add a bonus below goldBase / 5.